The Robolectric tests each carry their own copies of the same helpers. They press d-pad moves, run game frames, open a campaign level, read a TextView's text, fetch the robot or the tile map by reflection, and fake the surface callbacks. TutorialTest even imports press, frames and openCampaign statically from TrapsTest, so one test class depends on another. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one driver for these actions, without reaching into each other and without copy-pasted reflection. Every test should still check exactly what it checks today.

Right now TutorialTest borrows press, frames and openCampaign as static imports from TrapsTest. It also reads the tutorial text by casting app.view(R.id.info_tutorial_txt_1) to TextView and calling getText().toString(). Other classes do the same work in their own way. StatsTest has a private text helper and, inside hold, a loop that draws onto a new Canvas and idles. DeathTest has its own reflective field lookup, a robot() accessor, and a frames loop that stops early once game.state leaves 100. MenusTest walks the fake SurfaceHolder callbacks itself to create and size the surface. StatsTest reaches the robot and the map through OptionsTest.field. The cause is plain: there is no single home for these actions, so each class either grows its own copy or leans on whichever sibling test already has one.

AppDriver is already what every test holds, and it already offers view, click, back, frame and the static dialog(). So the helpers belong there as instance methods: press, frames, openCampaign, text, robot, tileMap, plus a static resize for the surface. I am not choosing a separate utility class of statics, because every call needs the driver anyway, and app.press(moves) reads better than press(app, moves). TutorialTest then needs only app calls. Its static imports from TrapsTest go away, and so does the TextView import, which text() makes unused. The private shows and showsInfo helpers keep their current checks: the dialog holding closeId is up, closing it clears the dialog, state returns to 100, and then thirty frames run.

The detail that needs care is frames. DeathTest's version stops as soon as state is no longer 100, and assertDeath relies on that when it runs 200 frames and then expects state 106 with the DeathScreen. The TrapsTest version may not have had that guard, and StatsTest's hold loop has none. If the shared frames keeps the guard, hold during exploration still needs to advance. I probably need to check what state exploration runs in, and whether TrapsTest depends on frames continuing after a state change. The canvas matters too: DeathTest draws onto a real bitmap-backed Canvas, while StatsTest uses a bare new Canvas(). The shared version should use the bitmap-backed one so drawing code doesn't fail.

The other helpers need the same care. TrapsTest must lose its own static press, frames and openCampaign and move to the driver. DeathTest's tap and the constants L and D go away too, which means its callers probably change to app.press or something similar. The tests themselves are the check here. Every tutorial dialog in campaign levels 0 through 11 must still appear on the same move strings. The death, stats and menu assertions must be unchanged, including the 8,523 total score and the welcome button labels.